The enhance screen's source still carries a private cost-row composable that shows held versus needed amounts with the shortage marked, and nothing appears to use it anymore. Please remove this leftover so the cost card code only contains what the screen actually renders.

CostLine is a private composable that lays out a label on the left and "have / need" on the right. It computes the shortage as need minus have, clamped at zero. When the shortage is positive, it appends "（缺N）" and uses KitchenwareEnhancePalette.Danger; otherwise it uses Body. It sits between CostCardOnce and CostCardBatch, but the cost rows seem to be built elsewhere now. That makes it probably dead code that misleads anyone reading the cost card logic. Because it is private, any remaining caller can only be in this file. Before deleting it, I search the file for CostLine to confirm there are none.

I delete it outright rather than keeping it around or folding its shortage formatting into the batch card. Nothing needs it, and a second, unused version of the row formatting would only drift. Imports such as Arrangement, Alignment or Row may become unused, so I check them but keep any that the other cards still use. A build is enough to show nothing referenced it. The visible cost rows stay unchanged.